The item-script runner no longer lines up with the hero class. Equipping or consuming an item runs attribute ops that write to hero fields and call hero methods that are now named differently: the flat bonuses, the percent bonuses, the form switch, healing and the stat recalculation. The runner therefore stops building. I want its apply, revert and consume paths to use the hero's current members, with every op's arithmetic and its add, assign or reset rule unchanged, so that items keep granting and removing the same bonuses.

Item effects come from a stream of shorts. applyOp reads an op code and adds, assigns or computes a percentage on a hero field. revertOp undoes it: it subtracts for the additive ops 0–7 and zeroes ops 12–16, because those were assigned in the first place. The consume path handles op 8, which restores a read amount, and op 9, which passes hero.spawnX. The apply and revert passes both end by asking the hero to recalculate its stats. Each of these touches a hero member by name, and the hero's members have been renamed, so all of those references are now stale.

The mapping is mechanical, and it has to follow exactly the names the hero class uses now. SkillInfo already writes equipAtkE, extraDefE, equipDefC, statPowerC and friends, and reads statPowerA/statPowerB and extraDefA/extraDefB, so the A/B/C/D/E suffix scheme appears to be the convention. The flat bonuses for ops 0–3 become equipAtkB, equipDefB, statPowerB and extraDefB. Ops 5 and 6 become critBonus and extraHp. Op 12's four percentage slots become the D fields, and their bases become the A fields, read directly instead of through getAttr0Base() and the other base getters. Ops 14–16 move to agilityBonus, baseDefense and extraAttack. Op 18 calls setForm and updateWeaponEffects. Ops 8 and 9 call heal, and both passes call recalcStats. attackBonus, defenseBonus, attr13Bonus, addSkillLevel, getHomeX, getDefensePower and getAttackPower keep their names, so I leave them alone.

I am only renaming. I could restructure op 12 into a loop over the four attributes, or drop the redundant "= 0" before each assignment, but the existing comments describe the overwrite behaviour, and keeping the shape makes it easy to check each line against its old meaning. The same goes for the order of reads from the reader. Every case must consume exactly the shorts it consumed before, or the stream desynchronises. That includes the revert cases that read a value only to discard it.

Some targets need a second look, not blind trust. Op 15 now assigns its percentage into a field called baseDefense, and SkillInfo treats baseDefense as a base term in its own defense formula. I want to confirm in the hero class that this field really is the op-15 slot and not the base it scales from. If it were the base, revert would zero it and a later skill calculation would read zero. Op 14 still scales off getHomeX(), and op 9 still heals by spawnX. I keep those unchanged, but they deserve a look in the hero class to see what those members are now. Renaming the percentage sources from getters to direct A fields also assumes those fields hold the same unmodified base values that the getters returned.

Beyond this file, any other caller of the old names, such as setMark, recalculateStats, prepareSkinChange and the attrN fields, probably has to move too. The compiler will list them.

A test should apply and then revert one item that uses every op and check that each touched hero field returns to its prior value, with percent fields ending at 0. It should check op 12 with a base of 50 and c=20, expecting 10 in the matching D field, and check that a second op-12 item overwrites rather than adds. It should check that reader position after apply and after revert matches the data length for the same byte stream. It should also check op 18 for categories 1, 6 and 7 selecting forms 0, 1 and 2.